Section comments in AppState (and in WallpaperSettings) point to issue numbers, such as "Photo picker (issue 8)", "Preview screen (issue 7)" and "App start (issue 6)". These tags carry no meaning for a reader without the tracker. They should go, so the fields explain themselves through their doc comments.

AppState groups its static fields with short line comments that name an area and an issue number: the photo-picker fields previewState and fragmentTag, the preview-screen fields touchActive, pauseUntil and lastPhotoId, and the app-start fields lastStartTime and the foreground flag. WallpaperSettings has the same "Preview screen (issue 7)" marker above isPreInstalled. The numbers tie the code to an outside tracker and will go stale. The public fields and isPreInstalled already have Javadoc that says what they hold. The private preview-screen fields in AppState have none.

I could rewrite the markers without the numbers. Instead I am deleting the three markers in AppState outright and relying on the existing Javadoc. I am also removing the matching marker in WallpaperSettings so the two files stay consistent. No behaviour changes, so there is nothing to test beyond the code still compiling. I should still search the project for other "(issue N)" markers.